Dragging a range-slider thumb far off the track makes the value misbehave. Close to the track the value is eased back toward the slider's current value, as intended. Past about 100 pixels it overshoots and runs away on the other side, and it gets worse the further the mouse goes. Far off the track it should simply stay at the current value. Also, a drag that begins on the second press of a double-click is treated as a double-click when the mouse is released. Only a real double-click, with no drag, should trigger the double-click action.

In the drag handling, the distance of the mouse outside the track (offsetX in one branch, offsetY in the other) is squared, divided by 10000 and used as the weight that pulls the computed value toward ui.slider.getValue(). The comment says that at 100 px the result equals the current value. Nothing caps the distance, though. Beyond 100 px the weight goes above 1, so the value is extrapolated past the current value, away from where the mouse points, and the error grows quadratically. My fix is to clamp the offset at 100 in both branches, so the weight stays at or below 1 and far-off drags settle on the current value. Clamping the offset is simpler and clearer than clamping the weight, and it keeps the formula and the documented example unchanged. I'll also update the comment to say "100 px or more".

In the release handler, ui.isAdjusting is set to false just before the check `!ui.isAdjusting && getClickCount() == 2`. That check therefore only ever looks at the click count. A second press that turns into a drag still arrives with a click count of 2, so releasing it runs the double-click switch on selectedControl. I'll read isAdjusting into a local before resetting it and test that local instead. The reset stays where it is so the rest of the release logic is unchanged. I'll add a short note explaining why the local exists.

Tests should cover both orientations. Dragging 50 px off the track should still give a quarter pull-back. At 100 px, 150 px and 500 px the value should equal the current value exactly. For the double-click, a release with click count 2 after an adjusting drag must not fire the action, and a plain double-click must still fire it. I should also check that isAdjusting is actually set during drags started on the second press.